Two tests in the thread activity test class repeat the same setup word for word. One test checks that a reply joins its conversation and that a thumbs-up is kept. The other checks that pressing back with a draft reply asks before leaving. Both open the thread, wait for its four rows, tap the third row, build the conversation screen and type the same reply. When the list layout or the reply text changes, both copies have to be fixed by hand and can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Both tests start the same way. Each calls openThread(), finds the claims_prty_inrc_listview ListView and waits through StandIn.waitFor until the adapter count is 4. Each then performs an item click on position 2 and builds a PrtyInrcConversationActivity with Robolectric from the thread's next started-for-result intent. Finally each sets "The rental is picked up." into edittext_textpostinput. Only after that do they differ. The first clicks publish and waits until the server has two claimPosts under the thread. The second sends back-key down and up events and asserts that a dialog is showing and the activity is not finishing.

I want one private static helper that takes the already opened thread and returns the conversation with the reply typed. I am passing the thread in rather than opening it inside the helper because the first test still uses its thread variable after publishing, so it has to keep its own reference. The back test has no other use for the thread, so there it can simply be replyTyped(openThread()). The helper can be static because it touches only its argument and static utilities, not the server field. openThread() is an instance method, which is another reason the helper should not call it. The doc comment should say that the helper opens the third row's conversation and types a reply, so readers don't have to count positions.

I considered moving the back-key dispatch into a shared helper too, but only one test uses it, so it stays inline. The assertions must not move or change, and the wait for four rows must happen before the click. Otherwise performItemClick could hit an empty list.

No production code changes. The check is that both tests keep their behaviour: the publish test still sees two posts under THREAD, and the back test still sees the alert dialog with the conversation not finishing. I should keep the imports for KeyEvent, TextView and ListView, because the helper and the back test still use them.